On the chats list, the first-time hint does not track the list. It should be visible while there are no chats and hide once a chat arrives. After the user taps "Show me", it should never come back. Picking a chat from the list, or cancelling, should also report OK or cancelled back to the hosting activity.

Today `DismissDialogAction` casts its `ShareCallback` to `ChatsListFragment`, calls `ChatsListFragment.handleResult(..., true)` when `animate` is set, and then dismisses. The list screen that pushes these tasks is `ChatsListContext`, a `ZMDialogFragment`. So these actions are probably aimed at the wrong class, and neither `handleResult` nor `updateFte` does anything useful on the real screen. I am putting both helpers on `ChatsListContext` as static methods. `CloseDialogAction`, `ChatsListRefreshAction` and this class will take and cast to `ChatsListContext`. I am not adding a separate fragment type. I keep the existing order, so with `animate` set the result is still reported before `dismiss()`. The constructor parameter keeps its old name and stays unused.

Some edge cases need care. `handleResult` must cope with `getActivity()` returning null. `updateFte` must handle a missing messenger and a stub that has already been inflated. Casting a context that is not a `ChatsListContext` will still throw. On a session-list update, the screen also needs to push the refresh action.

The test should pin two things down. The hint must go to GONE once a message creates a row. Tapping "Show me" must persist the `fte_chats_list_fte` preference.